Across the codebase, `androidx.core.content.ContextCompat` is imported under misleading aliases: `ColorCompat` here and in several places, `PermissionCompat` in others. Readers then see `ColorCompat.checkSelfPermission` and assume it is a colour helper. Refer to the class by its real name everywhere, consistently, so permission checks read plainly.

In this startup helper, `ContextCompat` is imported as `ColorCompat`, and that alias is used to check the notification permission on SDK 33 and above. The behaviour is fine. The problem is readability: the name points to colours while the call is a permission check. The same class also appears as `PermissionCompat` in other files, so one type goes by two invented names. I'm dropping the alias and using `ContextCompat` directly rather than choosing one alias to standardise on, because the real name is what any reader or search expects. The class already fits both the colour uses (`getColor`) and the permission uses.

The change is purely at the import and call-site level. Each file that uses either alias needs its import and every usage updated together. Otherwise the build breaks on an unresolved name. Before dropping the alias, I should check that no file imports another class called `ContextCompat`, which would clash. Since behaviour doesn't change, compiling the project and confirming the SDK-gated permission checks still return the same result is enough. A new test isn't needed.